The home screen replays an event's welcome video every time it opens, because the app has no record of which welcome videos a user has already seen. It should show each event's welcome video once per user and then stop, and that memory must survive app restarts. Clearing the app's stored data should also clear this record, so the video can play again after that.

The app database holds only the StateCall table. createAllTables and dropAllTables are one-expression bodies that each run a single statement for StateCall, and the clear-all transaction deletes only from StateCall. The welcome video feature has a use case and a view model but nothing to persist "already shown", so the home screen has no way to skip a video it has played.

I'll add a WelcomeVideo table keyed by one text id per event and user pair ("<eventId>_<userId>"), with its own small DAO. I'm keeping it in the database rather than in preferences because the database already follows this pattern: a hand-written implementation exposes a lazily built DAO through an abstract accessor, as stateCallDao does. The DAO reads synchronously, because the home screen asks on its main thread. It writes through a Completable and replaces on conflict, so marking the same video twice is harmless. The database class needs the accessor and the lazy instance. createAllTables and dropAllTables become block bodies covering both tables, and the clear-all transaction deletes from WelcomeVideo too. Outside this class, the use case takes the DAO and the data graph passes it from the database.

The table is created with CREATE TABLE IF NOT EXISTS, but only inside createAllTables. Whether existing installs get the table on upgrade depends on VERSION and the open helper's migration and identity handling, which still needs a look. A test should check four things: a fresh database has both tables; after an insert, a query for that id returns exactly one row; inserting it again still leaves one row; and clearing all tables empties WelcomeVideo alongside StateCall.